AppUtils is imported from several different packages across the codebase: helpers.ui, core.utils, core.util, utils.helper and utils.common. This file points at helpers.ui. All references should use one agreed location so the project builds consistently and helpers are easy to find.

This file, which hosts the market and product search fragments on an RtlViewPager, imports AppUtils from co.brivedex.multishoppingapp.helpers.ui. Other files import what is probably the same class from core.utils, core.util, utils.helper or utils.common. SnackbarHelper and ActivityNavigator have the same scatter. The shared helpers are being consolidated under a common package, with AppUtils going to common.utils. That makes this import stale, and the old path will no longer resolve.

I am only changing the import line to co.brivedex.multishoppingapp.common.utils.AppUtils. The calls in the file stay as they are, assuming the moved class keeps its public method names. That still needs a check against the class in its new package. I would rather not re-export AppUtils from the old package, since that keeps the split alive. The other files that import AppUtils need the same update. The real test is a full compile: no import may still point at any old package.